Every screen that fetches data from the server feeds the response body through AESUtils.encrypt, or encryptJava, before parsing it as JSON. The server's replies come back encrypted, so they need to be decrypted before Gson can parse them, and this step is wrong everywhere today. Order details, login, registration, coupons, app updates and other screens should parse the real plaintext JSON.

In OrderDetailActivity, three onResponse callbacks hide the loading indicator and then call AESUtils.encrypt on the raw response. They log the result and hand it to Gson as OrderDetailResponse, MallOrderResponse or ConfirmPayResponse, then branch on getCode(). Running ciphertext through the encrypt direction a second time yields more ciphertext, not JSON. So parsing fails or produces nothing usable, and the "200"/"401" branches never behave as intended. The fix is to call AESUtils.decrypt in all three places. The rest of each callback stays as it is.

The same pattern appears in many other callbacks: LoginActivity, RegisterActivity, MainActivity, XLUpdateAPPView, the coupon and assignment fragments, and others. Each of those should switch to decrypt too. The two OkHttp-based screens that use encryptJava should move to decryptJava. I'll also search the project for any remaining encrypt calls applied to responses, and leave request encryption alone. A test should round-trip a known JSON payload through encrypt and then decrypt, and confirm that Gson parses the result with the expected code.